The combo handlers in PPHandler and PPHandler_col pick out config tables by bare numbers: 2 for the post-processing config and 3 for the system config. That is hard to read and breaks quietly if the table numbering changes. The checks should refer to the tables by their named identifiers, with no change in behaviour.

Right now setcombo in PPHandler compares cfgtndx with the literal 2 to handle the processing-order combo, index 0 of csd_pp_ref[0]. It compares with literal 3 to re-read the debayer settings from csd_sys_ref when combo index 0 or 2 changes. The per-channel override in PPHandler_col repeats the same magic numbers. It sends table 3 on to the base class and otherwise handles only order combo 0 for the matching channel. The comments explain what the numbers mean, which shows that the numbers themselves carry no meaning.

I am switching both classes to Commondef.ecfg_pp and Commondef.ecfg_sys. Those names probably already describe the table indices used elsewhere. I still need to confirm that they equal 2 and 3, because otherwise the routing changes silently. A test should call setcombo with each table index on both handlers and check that orderindices and newppselection update exactly as they do now. Other literal table indices in these classes probably deserve the same treatment.